Each tower type should be painted in its own line colour. Today every tower quietly defaults to white, which hides missing colour setup. The tower's price and selection state should also stop being changed directly by subclasses. The paint test should check colour reliably.

Right now `TowerBase` sets `lineColor` to `Color.WHITE` in its declaration. A tower type that never assigns its own colour still paints, just in white, so the mistake goes unnoticed. I'm dropping that default so the colour has to come from each type's setup. I still need to check where every type sets it, probably in its constructor or its factory. `price` and `selected` are `protected`, so any subclass can write them. I'm making both private. Every subclass that reads or writes them directly then has to go through accessors, and I need to find those uses and switch them. The comment on `upgradeDamage` and `upgradeRange` also needs fixing: it should say these hold the support towers this tower is a client of.

The colour test in `TowerRulesTest` samples a pixel 0.4 of the scale left of the tower centre and expects an exact match with the type's colour. Antialiasing or blending can shift that pixel slightly. So I'm changing it to compare the red, green and blue channels separately, each within a tolerance of 8. Alpha is not checked. That still catches a wrong colour, such as the old white default, without failing on small rendering differences.